On devices running the Android release just above API level 11, the base fragment's screen-size code calls a display method that does not exist there yet, so those devices can fail when measuring the screen. It should work on every supported version.

Both places in BaseFragment that measure the display gate the call to Display.getSize(Point) on Build.VERSION.SDK_INT > 11. One is the method that computes the height; the other is getScreenSize(Context). getSize only arrived with HONEYCOMB_MR2. So a device exactly one level above 11 passes the check and hits a missing method, probably a NoSuchMethodError, instead of taking the else branch that reads display.getWidth() and its height counterpart. The magic number is simply off by one release.

I would rather compare against Build.VERSION_CODES.HONEYCOMB_MR2 with >= than bump the literal. The constant names the level where the API actually appears, which makes the intent obvious and avoids another off-by-one. Both branches stay as they are, and the two sites must move together so they agree.

A test should pin down two cases. The level just below HONEYCOMB_MR2 must take the getWidth/getHeight fallback, and HONEYCOMB_MR2 itself must use getSize.